The two home-screen banners, the single banner and the two-column banner, each carry their own copy of the logic that runs auto-rotation only while the banner view is attached. Move it to one shared place so the banners cannot drift apart, with no change to behaviour.

Today HomeBannerView and HomeTwoBannerView each attach an OnAttachStateChangeListener to mRootView. On attach it clears message 0 on the banner's handler and, if the page list has more than one entry, posts message 0 again after 5000 ms. On detach it removes message 0. The only difference between the two is the list: mListViews in one, consList in the other. I'll put this in BaseHomeView as a protected helper that takes the handler and the page list, and have both subclasses call it.

I'm passing the List itself rather than its size, because the size is only read when the view attaches, and the list may be filled later. Each call still has to come after mRootView is inflated. In HomeTwoBannerView that only happens inside the inflater null check, so the call has to stay inside that check too. A test should show that a banner with one page never posts message 0, that a banner with several pages posts it 5 s after attach, and that detaching the view removes it.